The country of origin on the product details screen is wrong. The value is read from the nutrition details instead of the product's own country field. It is also written into the row's label view rather than its value view. It should come from the product's country and appear as the value, and a blank country should still hide the whole row.

When the cart refuses an age-restricted item and the shopper confirms their date of birth, the retry should add the product to the cart and record that it came from the product detail screen.

The activity has also grown large. Its cart-click, date-of-birth and "see more" logic should move out, the way the cart screen is being split. Behaviour should stay the same.

In the Success branch of the country-of-origin collector, the activity reads `it.response.nutritionDetail?.originCountry`. If that is blank it hides `countryOfOriginLayout`. Otherwise it assigns the text to `countryOfOriginAttribute`, which is probably the label, so the label gets overwritten and the value view stays empty. The response carries a top-level `country`, and I'll read that instead and write it to `countryOfOriginAttributeValue`. The blank check stays as it is. The shimmer still stops on Success. Per the existing comment, on Error or Unauthorised only the shimmer stops and the label is left visible with no value.

The date-of-birth retry currently calls `productViewModel.updateCart(productModel, productModel.quantityInCart)`. It bails out of `collectLatest` if the product from the error is null. I'm switching it to the `addToCart` overload that takes a `FragmentNameEnum`, passing `PRODUCT_DETAIL`, so the retried add is tagged with its source screen. That needs the `FragmentNameEnum` import. The null bail-out stays.

I still need to check what that overload does with quantity, because the retry no longer passes `quantityInCart` explicitly. If it doesn't add the quantity the shopper originally chose, this is a real behaviour change and not just a tag.

The bigger part is moving logic out of the activity, following the pattern `CartFragment` is adopting, where collectors live in helper files beside the class.

- **Cart clicks:** the `clickCallbackFlow` collector becomes `collectProductCart(flow, activity, product)`. It must keep firing `productAnalyticsViewModel.updateCart()` before dispatching `AddToCart` or `EditCart`, as the comment promises. It stays inside `repeatOnLifecycle(RESUMED)`, so clicks are still handled only while resumed.
- **Product visibility:** because a helper in another file reads the product, `product` goes from private to internal.
- **Date of birth:** the collector becomes `captureDateOfBirth(flow, activity, productModel)`.
- **See more:** the three delayed `showWithDelay(attributeValue)` calls become runnables. `SeeMoreRewardsRunnable(this, rewardsOffer)` handles rewards, and two line-count runnables handle the disclaimer and the health warning. They are still posted on the main looper after 500 ms, so their behaviour when the screen has closed is unchanged by this move.

I'm not collapsing these into a single shared helper on a base class. The cart-click and date-of-birth handling are specific to this screen's view models. The base fragment already carries the date-of-birth sheet for fragments, but this is an activity.

There is one edge I'm introducing on purpose. With `productModel ?: return@launch`, a null product means the date-of-birth collector never starts. Today it would collect and hand null to `updateDOB`. I think skipping is the right call, but I'll confirm `updateDOB` had no meaningful null path.

The class also extends `Hilt_ProductDetailsActivity<ActivityProductDetailsBinding>` directly rather than `BaseActivity`. That is the same form `CartFragment` uses with `Hilt_CartFragment`. It must still be annotated `@AndroidEntryPoint` and pass the same inflater.

For tests, I want to pin down the following:
- a non-blank `country` shows in the value view;
- a blank or null `country` hides the row;
- the label text is untouched;
- a cart click logs analytics before calling add or edit with the right quantity;
- a successful date-of-birth update retries through `addToCart` with `PRODUCT_DETAIL`;
- no cart call is made when the error's product is null;
- "see more" appears for long disclaimer, warning and rewards text, and not for short text.